Grouping courses into headers fails with a NullPointerException when a grouping value is null. This can come from a course field, or from a getter name in METHOD_TO_GROUP that cannot be resolved. Null values should be compared like any other value, so that building the grouped list does not crash.

While building headers, the loop compares each level's stored value in values with the current course's value from getMethodResult, using values.get(i).equals(value). getMethodResult returns null when the getter named in METHOD_TO_GROUP is missing or cannot be invoked, and probably also when the getter itself returns null. A null then ends up in values and gets dereferenced on a later comparison. The comment in getMethodResult even says that equals on the null result throws. I want a null-aware comparison: when the stored value is null, the level counts as changed only if the new value is non-null. Otherwise I keep the existing equals. Objects.equals would also work, but an inline ternary avoids touching the imports.

I also need to reword the getMethodResult comment so it no longer says a throw follows. It should just say the result is null. Whatever adds the header with a null name later still needs a look. A test should group courses where a field is null, including consecutive nulls, and check that no exception is raised and that headers appear only when the value actually changes.